The booking success handler still calls members on the payment screen and its callback by their old names, a booking-response method, a payment-request field and a selected-card field, so it no longer builds. It should save the confirmed booking and report the card name for analytics again.

After a successful payment, the handler's run method passes the parsed bookingData and target.paymentRequest to owner.handleBookingResponse. Per its comment, this call runs whether or not the booking was stored. It then reads owner.selectedCard.getAnalyticsCardName() for the "Payment method" event. The surrounding payment flow is being renamed: the success path now posts this handler from a PaymentCallback, and the confirm fragment works with a creditCard. So these three references probably point at members that no longer exist. I will point them at the current names: owner.saveConfirmedBooking, target.paymentData and owner.creditCard. The call order and the partial-payment branch stay as they are. I am not adding aliases or adapters, because a rename like this should not keep the old names alive.

I still need to check that saveConfirmedBooking takes the same arguments and has the same contract as the old method, and that creditCard is set whenever this handler runs. A test should show that a success response stores the booking and tracks the correct card name for both partial and full card payments.